Several places in the community screens build strings with hand-written StringBuilder chains, such as the temp file path for picked or captured photos and the reply, like, browse, member and subject counts in the adapters. This is verbose and hard to read. Simplify them to plain concatenation or String.valueOf with identical output.

Today, pickPhoto and capturePhoto in Community both set photoPath by wrapping String.valueOf(tempDir) in a StringBuilder, then appending "/capture-", System.currentTimeMillis() and ".jpg", then calling toString. Plain concatenation, tempDir + "/capture-" + System.currentTimeMillis() + ".jpg", yields the same string. That includes the case where tempDir is null, because both forms turn it into "null". So the picker's crop output and the camera's output still land where the later request handling expects. I'm not introducing a shared path helper. The two methods keep their own one-liner, and the comments about request 0 and request 1 stay as they are.

The same cleanup applies in the adapters. CommunityAdapter and ExpertsAdapter wrap String.valueOf of a count in a StringBuilder only to call toString on it right away, so String.valueOf alone gives the same text. Behaviour should not change, so no new test is needed. At most I'd check that the path still has the form tempDir/capture-<millis>.jpg.